JSON responses containing non-ASCII characters (accented names, CJK text, emoji) sometimes come back garbled once parsed into POJOs. How the bytes are decoded depends on the platform where the SDK runs. Response bodies should decode the same way everywhere, so parsed field values always match what the server sent.

In JsonResponseHandler.handle, the response content is read fully into a byte array with IOUtils.toByteArray. It is then turned into a String with the single-argument String constructor, and that String goes to json.readString with the target pojo type. The single-argument constructor uses the JVM's default charset. On a machine whose default is not UTF-8 (older Windows setups, some containers with a bare locale), multi-byte UTF-8 sequences get mis-decoded. The parsed objects then hold mojibake.

The simplest fix is to pass StandardCharsets.UTF_8 to the String constructor. JSON exchanged between systems is expected to be UTF-8, so hard-coding it is reasonable. Reading a charset from a Content-Type header would add more parsing than this problem needs. The null return for empty content stays as it is. A test should feed a byte stream holding multi-byte UTF-8 characters into handle, ideally with a non-UTF-8 default charset, and check that the parsed field matches exactly. Other handlers that build Strings from bytes probably need the same look.